The Player abstraction renames its per-deck identifier accessor from getPlayerNumber to getPlayerId, along with other API renames. SkinSlider still builds its keyboard-shortcut keys with the old name, so it no longer compiles. The sliders need to keep producing the same per-deck shortcut keys.

SkinSlider's public constructor delegates to the private constructor. It then builds primaryShortcutKey and secondaryShortcutKey as "p", then the deck's number, an underscore, and the keystroke name. The number comes from player.getPlayerNumber(). Player now declares getPlayerId() as the abstract int accessor, and getPlayerNumber() is gone. So this file breaks on the new API. The fix is a direct swap of the call. The return type is still int, so the string concatenation and the resulting key format stay exactly as before. Any keymap entries like "p1_..." should keep matching, as long as the implementations return the same value they did before. That needs a check.

I'm not adding a compatibility shim on Player, because the other callers are switching to getPlayerId() directly. Those include the volume slider's elementId and SkinnedButton's per-player x/y attributes. Any remaining getPlayerNumber() uses elsewhere will need the same treatment. A test should build a slider for a given player and assert that both keys equal "p" + id + "_" + stroke.